The icon factories close every rectangle, ellipse and curve path with the project's own close-path singleton from the vector package, not with the close command that the Compose graphics library already provides. So a node list can hold a close marker that Compose code does not recognise as its own. I want every icon path in this class, and in the sibling icon classes, to end with the standard Compose close node. Rendering must stay exactly the same: same shapes, same fills, same strokes, same paint order. The aim is to close paths one consistent way across the codebase.

In IconFactory4 each shape is built as a list of nodes and then passed to ImageVectorBuilder.addPath. The first two rectangles are a MoveTo(0, 0), a HorizontalLineTo(21), a VerticalLineTo(15) and a horizontal step back of -21. That last step goes through either BuilderUtils.addHorizontalLine followed by an explicit close, or BuilderUtils.addHorizontalWithPath, which takes the close node as an argument. The two ellipses are drawn as pairs of ArcTo, and the curved shape is a chain of CurveTo. All of these end with PathClose.INSTANCE imported from the vector package, at six call sites in this file.

The problem is that there are two notions of "close" in play: the project's vector.PathClose and Compose's PathNode.Close. The node lists probably end up being read by code that checks for the Compose close node. In that case a list ending in the project's singleton is not treated as closed in the same way. Even if it happens to work today, keeping a parallel close type invites mismatches. The fix I want is that every close in the icon code refers to PathNode.Close.INSTANCE.

The simplest and most local way is to swap the import and the references. I drop the vector.PathClose import, import androidx.compose.ui.graphics.vector.PathNode, and use PathNode.Close.INSTANCE wherever PathClose.INSTANCE appears, including the argument handed to addHorizontalWithPath. Another option the code suggests is to keep PathClose but make it forward to the Compose close. That leaves the indirection in place and hides which type actually sits in the list, so I prefer naming the Compose node directly. I am leaving MoveTo, HorizontalLineTo, VerticalLineTo, CurveTo and ArcTo on their current vector-package imports. Only the close node changes here. Whether those other node classes fit into the same list as PathNode.Close without trouble needs a look at how the nodes list is typed.

Other things have to move with this. BuilderUtils.addHorizontalWithPath must accept the Compose close node as its third argument, so I need to check its parameter type. Some sibling classes keep the close in a typed local before adding it, for example BundleUtils and IconSet. There the local's declared type has to become PathNode.Close too, or it will not compile. The same substitution applies to VectorIcons7, TextIcons, PwIconProvider, TextCompat and the other icon classes that import PathClose. Once nothing refers to vector.PathClose any more, I should search for remaining uses before deciding whether that class can go.

Edge cases are few but real. The overlapping rectangles rely on paint order, since the later path lies over the earlier one. That order comes from the sequence of addPath calls, which I am not touching. Each ellipse starts with a MoveTo that draws nothing and then two half arcs. Its close only has to produce a closed contour, so the fill region should not change. The groups pushed and popped around these paths, including the one left open until just before build, keep their structure.

A test should build each affected icon and check two things. First, the last node of every closed path is the Compose close node. Second, the resulting ImageVector has the same number of paths, in the same order, with the same fills and strokes as before. A rendering comparison of the icons at their viewport size would pin down that nothing visible shifted.